Several list screens use a bare number 1 as the "data loaded" handler message. Their background loaders send it and their handlers switch on it. Nothing says what 1 means, and each screen repeats it. We want one clearly named message code that every one of these screens uses, so the intent is readable and the sending and receiving sides stay in step.

Today the background thread in FarmersVRActivity2 fills getInfoList from NoNetVrDB, either the full user list or a searchInfoList result, and then calls handler.sendEmptyMessage(1). The handler's case 1 hides the progress dialog and rebuilds the lists. The same literal appears on the send and receive sides in FarmersVRActivity, HListViewActivity, EarTagManageActivity, EarTagManageActivity2, the two village ear-tag screens and ImmuneRegisterLogActivity. The number carries no meaning, and a typo on either side would silently skip rendering. I'll use a shared DATA_SUCCESS constant, probably reachable through BaseActivity, though where it lives needs a look. A per-activity field would just repeat the problem.

Because it is used as a switch label, DATA_SUCCESS has to be a compile-time int constant. Every sender in a file must change together with its case. In FarmersVRActivity2 that means three send sites and one case. A missed sendEmptyMessage(1) would stop matching if the constant's value is not 1, so I'll search each file for leftovers. A comment in ImmuneRegisterLogActivity still calls it "message 1" and should be reworded. A test should check that each screen's load, refresh and search paths still reach the render branch and fill the list.